GameSdk.init names its third parameter channelId, yet the value is stored as the app key. Integrators reading the public signature will likely pass a channel id there and end up with the wrong key. The parameter should be named for what it is: the game's key.

Today init(Application, gameId, channelId) sets up the preference keys and calls PreferenceUtil.init. It then stores gameId through setAppId and the third argument through setAppKey. Nothing in init treats that argument as a channel. The doc comment says channel resolution happens separately, at the end of init. So the stored value is right and only the name is wrong. I could instead leave the name and pass a channel somewhere, but that would change behaviour for every caller who already passes the key. Renaming the parameter to gameKey keeps behaviour identical. Java binds arguments by position, so existing call sites still compile unchanged.

This is part of a wider naming cleanup. Other misleading names elsewhere, such as CaptchaCallback's flag and TimestampStore's isExpired/isRecent, are getting clearer names too. Javadoc, integration samples or docs that describe the third argument as a channel id probably need updating as well. A test should pin down that the third argument to init comes back as the stored app key, and that gameId comes back as the app id.